The callbacks that the activity lifecycle registrar attaches to an activity are a separate hooks class that duplicates ActivityHelper's event forwarding. ActivityHelper should be usable there too, without being tied to one activity instance, so one class feeds every activity's LifecycleRegistry.

ActivityHelper is built only through a private constructor that stores one activity. dispatch forwards an event only when the source equals that stored activity, and casts the stored activity to LifecycleOwner. registerLifecycleCallbacks in ActivityLifecycleRegistrar registers callbacks on the activity itself. Callbacks registered that way probably only ever see that activity, so pinning the instance adds nothing there. To register ActivityHelper, I need a public no-argument form that leaves the activity null. I chose this over keeping LifecycleHooks.Hooks as a second forwarder.

With a null activity, dispatch has to accept any source that is a LifecycleOwner and cast the source, not the field. A source that is not a LifecycleOwner is then ignored rather than cast and failing. The bound path keeps its source == activity check, and casting source there is the same object. The registrar now constructs ActivityHelper, and the class comment records its other names. Tests should cover three cases. A null-bound helper forwards events to the source's registry. It ignores a non-owner source. A bound helper still ignores other activities.